The circle tool in the map editor names its size inconsistently. In dessinerCercle, the value called the diameter is really the radius: the code draws the oval starting that distance from the centre and makes it twice that wide. When the circle parameter string is built, the same measure is computed as a double and then rounded, even though it comes from integer pixel differences. Two mouse handlers also compute a diameter that is never used. The highlight filter's zone field has an unclear name. The goal is a cleanup that makes the code say what it does, with no change in behaviour.

The circle is defined by a centre p1 and a drag point p2. Everywhere it is needed, its size is the larger of the absolute x and y differences between the two points. In dessinerCercle that value is called diametre, but it is used as a radius: the oval's bounding box starts at p1 minus the value and is twice the value across. In the method that builds sparam, the same quantity is called rayon, held as a double, and passed through Math.round. Since Math.max of two ints is already an int, the rounding does nothing. Two event handlers, one after the drag updates p2 and one after nudging p2.y by delta, recompute diametre right after calling dessinerCercle and then never use it. That is leftover code.

My plan is to rename the local in dessinerCercle to rayon, so its name matches how it is used and matches the parameter code. I will make rayon an int in the parameter builder and append it directly. That produces the same string as before, because rounding a whole-number double gives the same integer and string concatenation of that integer prints the same digits. I will delete the two unused assignments. I am not adding a shared helper for the radius formula: it is a single expression, and each caller already reads p1 and p2 directly. In HighlightFilter I will rename zezone to zone so the field matches the constructor parameter. The constructor assignment then has to read this.zone = zone, and filterRGB has to use zone.contains.

None of this should change what gets drawn or the exported parameters. A useful check is that, for a drag from one point to another, the circle parameter text stays centre x, centre y, radius as plain integers, and that the highlight filter still tints only pixels inside the zone.